Several identifiers across the app are misspelled. The app-open splash analytics constants read "spalsh", the path-field separator constant reads "DELIMETER", and a key in the cloud singleton reads "SPAC". These typos make the code harder to search and easy to misspell again. Please correct the identifier spellings throughout. Nothing users or the analytics dashboards see may change: the event name strings sent to Firebase and the separator value stay exactly as they are.

In this object the splash app-open callbacks post analytics events through FirebaseEventsHelper.postAnalytic. onShown posts Constants.app_open_spalsh, onShowFailed posts app_open_spalsh_show_failed, onAdLoaded posts app_open_spalsh_loaded, and onAdFailedToLoad posts app_open_spalsh_load_failed. The names are misspelled, but the string values behind them are what Firebase receives. I am renaming only the Kotlin identifiers to "splash" and leaving the values alone, including "a_o_spalshloaded". Changing that value would split the event history on the dashboard. The rest of the callback logic stays as it is: the isAppOpenDisplaying and isAppOpenAdLoading flags, the native-ad language load, and the fallback fetch in the app-open manager.

These are const vals, so a rename breaks every reference until it is updated. Because of that I'm doing the whole set together. CUSTOM_DELIMETER becomes CUSTOM_DELIMITER in every split and join: the folder selection, the adapters, the uploader and the view model. CURRENT_SPAC_KEY is used in the uploader's encryption call and is probably declared in CloudSingleton; it becomes CURRENT_SPACE_KEY. I still need to search the whole project for any leftover reference in files I haven't touched. No test needs new behavior pinned down; a compile check is enough. If anything, a small test could assert that the four splash constants still equal their old strings, so a later "fix" to a value is caught.